Several test classes each carry their own copy of the same navigation steps. Opening the messages screen from the main screen's title, opening the add-friend search from the contacts title, and tapping the list row that shows a given name are all written out again and again, and the row-finding loops differ slightly between copies. When a screen's layout or flow changes, every copy has to be fixed. The wanted outcome is that each of these walks lives in one place that the chat, notice and article tests all share. Test behaviour should stay as it is.

Right now ChatTest opens the chat with a contact by waiting until the contact list shows the name and then walking rows with a while loop on texts(row(list, at)) until it finds it, starting at 1. The contact-picker test does the same thing but starts at 0. Neither loop has a bound, so if the name is missing they run off the end instead of failing with a clear message. ArticleTest has its own private tap(ListView, String) that loops over the adapter up to getCount() and throws an AssertionError naming the missing row. That version is the best of the three, so I'm moving it into AppTest as a public static helper. I'm also adding a null check on the row, since some adapters may return null views.

With tap in the base class, chat() becomes a wait followed by next(tap(list, name)), and the picker test simply calls tap(list, "静静"). The old chat() loop started at index 1, probably so it would skip a header row. tap starts at 0 and taps the first row whose text contains the name. If a header ever contains a contact's name, the tap would land on it. I think that's unlikely for these fixtures, but I should check the contact list's first row once.

The add-friend screen is reached the same way in three places: contacts, then the title's right button, then next(). I'm pulling that into a package-visible addFriendScreen(MainActivity) in ChatTest, returning QueryContactActivity. The ChatTest test and the private addFriend helper will use it, and ArticleTest's profile test will too. I'm also changing conversations() from private to package-visible. That lets NoticeTest and ArticleTest stop repeating the click on title_ib_right followed by next(main), and it brings in conversations()' existing class assertion for free. NoticeTest.open also needs to be package-visible, because ArticleTest's comment test goes conversations, then notices. After that, both files can drop their now-unused MainActivity imports. I'm keeping these helpers as statics on the test classes rather than putting everything in AppTest, since they describe flows specific to those screens.

No new test is needed. The existing tests pin down the behaviour: a chat opens on the right contact, the picker returns em(2001), the add-friend search works, and the notice and article flows still reach their screens. If any shared helper goes wrong, those tests should fail at the same point where they currently pass.